The reflective wrapper methods in MobileAgent (getEventSharedPreferences, getEventSpSharedPreferences, getUploadListSharePreferences, createMessage, the send*Message methods, isOnce and isRecordEvent) all name their locals metBaseInfo and oBaseInfo. Those names refer to "base info", which none of these methods has anything to do with. Readers have to work out that the variables just hold the looked-up method and the value it returns, and the existing comment about the result staying null does not match the variable it describes. Each wrapper should use plain, accurate local names, with no change to what it does or returns.

Every one of these protected static wrappers follows the same shape. It resolves com.chinaMobile.MobileAgent_ with Class.forName and looks up a same-named method with getDeclaredMethod, passing the matching parameter types. If the lookup yields nothing it logs under the "sec" tag. It then invokes the method statically and casts the returned Object to the declared return type: SharedPreferences, JSONObject or Boolean. The locals holding the Method and the returned Object are called metBaseInfo and oBaseInfo in all of them. The names probably came from a sibling method that does fetch base info and were then copied across. In this context they mislead, because a reader scanning isOnce or sendEventMessage goes looking for some "base info" concept that is not there.

The fix I want is purely a rename of locals: the Method becomes m and the invocation result becomes result. The short m suits a local whose entire lifetime is four or five lines of lookup and invoke. result matches the wording of the comment already in getEventSharedPreferences ("Result stays null if one of the two caught exceptions occurs"), so that comment finally refers to a real variable name. I considered more descriptive names per method, such as eventPrefsMethod, but the methods are structurally identical. Giving them uniform generic names keeps that sameness visible and makes future consolidation easier to spot.

I am also deliberately not folding these into a shared reflective helper in this change, even though the repetition invites it. A helper would change exception propagation, casting and the per-method log messages all at once. That is a separate, reviewable step. The goal here is readability with byte-for-byte identical behavior, so the Class.forName call, the getDeclaredMethod signatures, the Log.e messages, the invoke arguments, the catch blocks and the casts all stay exactly as they are. The null-lookup path and how it behaves after logging probably deserve their own look later, but that is outside a rename.

For correctness of the rename itself, I need to check that no method already declares another local or parameter named m or result. A collision would either fail to compile or, worse, shadow something. The parameters in these methods are ctx, sendInfo, url, type and eventID, and the only other locals are c, e and e1, so there is no clash. The comment in isOnce about autoboxing the int for invoke stays valid, since it describes the call and not the variable name.

Other wrappers elsewhere in the class, in the stretches between these methods, may still use metBaseInfo and oBaseInfo. Those still need a look so the naming ends up consistent across the file and not half-converted. Nothing outside the class should be affected, because these are method-local names and the methods' signatures and visibility do not change.

Since behavior must not change, a test should pin down the observable contract rather than the names. With MobileAgent_ available, each wrapper should return exactly what the delegate returns: the same SharedPreferences instance, the same JSONObject, and the same Boolean for the send and check methods. isOnce in particular should pass the int through correctly. Compiling cleanly and keeping any existing tests green is the main signal that the rename is faithful.